The kids start screen and the colouring screen build their GDPR consent request and their back-button handling from helpers with opaque names like r_2 and K_2, filed under unrelated library packages. A reader cannot tell what they do or why they are there. These should become clearly named classes in the app's own packages, with the same behaviour, so the consent and back logic is readable and maintainable.

Today StartActivity, when "already_viewed_gdpr" is false or missing, creates an r_2 with argument 3 and clears its field f. It passes that to ConsentParams and requests a consent info update. It also registers a K_2(this, true, 2) back callback. ColoringActivity uses K_2 with kind 1, an h_2 runnable, and a glide-packaged m_2 for loading the stored bitmap. None of these names says what the class is for, and their packages are misleading. I am giving them meaningful homes. The consent builder goes into privacy next to ConsentParams, with a kind and a tagForUnderAgeOfConsent field. The back callback becomes a real OnBackPressedCallback in com.renlevik.kids. For kind 1 it marks the colouring screen's music as paused, and in every case it finishes the activity.

I am keeping the constructor arguments (3, true, 2) exactly as they are rather than splitting the callback into per-screen subclasses. That keeps behaviour identical and the change mechanical. ConsentParams has to switch to the new builder type. The other users of these helpers probably need the same treatment, and that still needs a check. A test should pin down two things: that ConsentParams carries tagForUnderAgeOfConsent false from the start screen, and that back on the start menu finishes the activity without touching music state.